The settings screen builds all of its dialogs through a builder whose classes and methods have meaningless one-letter names, such as c.a.a.f.d with a(), c(), d() and e(). These dialogs are the premium prompt, the alarm-tone source picker, the autostart notice, the location prompt and the storage permission prompt. Nobody can tell from the code which call sets a title, a button or a callback, so even small edits are risky. The dialogs should be built with a readable dialog API. Every dialog must keep its current text, buttons, icon, cancel behaviour and actions.

Right now every dialog in PrefFrag goes through c.a.a.f.d. The premium prompt creates one and passes a c.a.a.f.e subclass that overrides d(). It then calls e(), a(String), d(), b(), a(int) and finally a() to get a c.a.a.f instance that it shows. The other dialogs follow the same pattern with small variations. The alarm-tone preference passes a string array and a four-argument lambda, then calls c(). The autostart and location notices override d() and end with c(). The storage permission dialog in onCreate passes a two-argument lambda and a(false). The names are unclear, and a() alone means eight different things depending on its argument: button callback, content text, icon, item list, item callback, positive callback, cancelability and build. That overloading is the real hazard, because it is easy to swap one meaning for another without noticing.

These calls match the surface of the Material Dialogs library from com.afollestad.materialdialogs. The title, content, positive, negative and neutral text, the item list, the icon, cancelable, build and show all line up one-to-one. So I will import MaterialDialog and switch to its Builder with the named methods. Wrapping the opaque builder in local helper methods would leave the meaning buried one level down. A full rewrite to a different dialog system would be far more churn than this needs.

The mapping has to be exact, one call at a time. e() becomes title(), a(String) becomes content(), d() becomes positiveText(), b() becomes negativeText(), and a(int) with a drawable becomes iconRes(). The terminal a() becomes build(), and c() becomes show(). The anonymous e subclass becomes a MaterialDialog.ButtonCallback, and its d() override becomes onPositive. In showPremiumPrompt I keep the super.onPositive call before the billing call so the order of behaviour does not change.

The lambdas need the most care because their target types are inferred. The four-argument lambda in the alarm-tone picker takes (dialog, view, which, text), so it belongs to itemsCallback. The switch on which keeps index 0 for system alarm tones and 1 for device audio files. The two-argument (dialog, which) lambda in the permission dialog belongs to onPositive as a single-button callback. It still calls dialog.dismiss() after requesting READ_EXTERNAL_STORAGE. Its a(false) must become cancelable(false), not content, or the user could back out without ever reaching the permission request. Both the picker and the permission dialog end in show() because they never kept a dialog reference.

The same builder is used in SunriseAlarmDialog, and that file gets the same treatment. There the c() override maps to onNeutral for snooze and d() to onPositive for dismiss. The p.LIGHT theme maps to Theme.LIGHT, the layout call to customView, and the two button-text calls to neutralText and positiveText. Its field type becomes MaterialDialog. The build configuration probably needs the library declared as a dependency, and that still needs a look. Other opaque names in this file, such as the c.c.a.a.a imports and apiClient.d(), stay as they are for now, because they belong to a different concern.

For verification, each dialog should show the same title, content and button labels as before, and the premium prompt should show its icon. The positive button should trigger the same action each time: the premium purchase flow, the autostart settings, the location settings intent, or the permission request. Choosing either item in the tone picker should fire its intent, and the permission dialog should not dismiss on back press. In the alarm dialog, snooze and dismiss should still land on the right handlers. A test alarm should show DISMISS with no SNOOZE button.